The SDK cannot keep the device's backend token on disk. Its insert adapter has no path for the token table, so a token row would be written into the device table instead. The token needs to be stored in its own table and reused across runs.

Today InsertionAdapter picks its table from kind. 8 goes to EngagementStats, 10 to ANRStats, 11 to CrashStats, 12 to NonFatalStats and 13 to ZennonixUserInfo. Every other value falls through to ZennonixDeviceInfo. MappedDeviceDao is about to build an InsertionAdapter with kind 15 to save MappedDeviceAuth rows. Without a case for it, the new token rows would go into the device table, which has unrelated columns. So kind 15 needs to map to ZennonixJwtInfo, which already has columns declared in TABLE_COLUMNS. I'll also extend the header comment so the kind table stays documented.

I'm adding a branch rather than a separate adapter class because every other table already goes through this one selector. Kind 14 stays unassigned, and unknown kinds still fall back to ZennonixDeviceInfo, which is a silent default worth keeping in mind. A test should insert a MappedDeviceAuth through kind 15 and read it back from ZennonixJwtInfo by mappedDeviceId. It should also check that the device table gains no row.